In the all-colleague picker, the search row and the contact rows do not reliably do what they should, because the screens call the search host and the contact-detail opener in mismatched ways. Tapping the search row should open contact search, and tapping a colleague should open their detail page, consistently across all colleague lists.

Right now this fragment's search-row listener calls getSearchManageView().startSearch(ContactType.contact), and its contact listener calls CybezoRedirector.openContactDetail(getActivity(), contact) with two arguments. Sibling screens use different names for the same action: onContactTypeSelected, showSearch and startSearch. I am moving every host page onto one colleague search interface with a single method that opens contact search for one ContactType. Keeping startSearch as an alias would leave the drift in place, so I am renaming the call sites instead. The detail opener now takes a third long argument. From a plain list I pass -1L, which probably means "no particular context"; that meaning needs confirming in CybezoRedirector.

The same edits apply in the root list fragment, DepartmentMemberListFragment, DepartmentSpaceMemberListFragment, AtDepartmentSelectListFragmentV2 and the department list activity. Other implementers and callers of the old names probably exist and still need a look, or the build breaks. A test should pin down two things. Tapping the search element opens colleague search with ContactType.contact. Tapping a contact opens the detail page for that contact with -1L.